The app still sends its user info and user message requests over plain HTTP. Every backend the client talks to should be reached over HTTPS, so traffic is encrypted in transit and the requests keep working on servers or platforms that refuse cleartext connections.

UserInfoModel builds a Retrofit instance in its constructor with a base URL wrapped in Api.url and starting with "http://". getUserMessageData builds a second Retrofit instance against a separate message host, also on "http://". Both pass through createOkHttpClient and a Gson converter. The problem is the scheme in those literals, not the client setup, so the fix is to switch each one to "https://" and leave the paths, the trailing slashes (the message base has none) and the Api.url wrapping as they are. Api.url may add or normalize the scheme itself; I still need to check what it does with its argument.

Fixing this one file is not enough. StationModel has the same hardcoded base, and the HOST, WEB_HOST and SHANGHU_HOST constants in Api need the same switch, or some calls would stay on cleartext. I should search for any other "http://" literals. A test should build each Retrofit instance and assert that its base URL scheme is https.